The base screens expose a loading indicator that callbacks across the app close with `dismissLoading`. We want the method renamed to `hideLoading` in the base classes, with every activity, fragment and adapter callback updated to match. That way the indicator API reads consistently and nothing is left calling the old name.

Today `CollectGoodsCallback` calls `activity.dismissLoading()` in both `onSuccess` and `onFailure`. On success it then inspects the response and sets the collection icon. On failure it shows the `goods_detail_text10` toast. The same pattern runs through many other callbacks, including `BiddingCallback`, `GoodsDetailCallback`, `CartDeleteCallback` and the `DeleteCartHandler`, which goes through `adapter.context`. Some of these are on activities and some on fragments. Since the method is being renamed in the base activity and fragment classes, every caller has to move to `hideLoading` together, or the build breaks. A deprecated alias would keep the old name alive and defeat the point, so I'm doing a straight rename.

The behaviour should stay the same. The indicator still closes before the response is processed or the toast appears, and the `super` calls keep their current order. I still need to check callers outside these callbacks, such as direct calls inside activities and fragments, and any subclass overrides of the old method. A compile of the whole project is the real check. A UI test could also confirm that the indicator disappears on both success and failure.